When an SMTP port test can't even set up its connection, sendRemote throws an exception. The usual case is an SSL setup that requires a client certificate, such as the MSSanté option with no keystore configured. Other failures outside the mail library's own exception type behave the same way. In every such case the port tester gets an exception instead of the usual "false with the cause in the traces" result. Any failure before or during the SMTP dialogue should be reported the same way: sendRemote returns false, and the traces say why. The error report then stays consistent and readable.

Today sendRemote resets the traces and opens a PrintStream on them. It then builds the JavaMail Properties, which includes calling createSSLContext() whenever security is not 0, creates the Session and logs the "Connecting to" line. It also obtains the SMTPTransport. All of this happens before the try block. Inside the try are only connect, the MAIL FROM/RCPT TO dialogue and the send. The catch handles only javax.mail.MessagingException: it writes "ERROR " plus the exception to the traces and returns false. The finally closes t.

So anything that goes wrong while preparing the session skips that handling. The main trigger is createSSLContext(), which can throw. With a setting like the MSSanté option that needs a client certificate, it probably refuses when no keystore is configured, and that exception goes straight to the caller. Any non-MessagingException thrown during the dialogue escapes the same way. The javadoc promises that the cause ends up in the traces, but that only holds for one kind of failure.

My fix is to move the whole setup inside the try: the Properties, the SSL socket factory, the auth flag, the Session with its debug output, the "Connecting to" line and getTransport. Then I widen the catch to Exception, so every failure is logged as "ERROR " plus the exception and returns false. I also considered wrapping only createSSLContext() in its own try/catch. That would leave other setup failures, such as getTransport or a bad cast, with the old behaviour, and it would duplicate the error reporting. One catch around the whole operation is simpler and matches the contract. The method keeps its throws Exception clause for callers, but in practice it now reports through its return value. The PrintStream creation and traces.reset() stay outside the try, because the catch needs out to write the error.

Moving getTransport into the try means t can still be null when the finally runs. I declare t as null before the try and only close it when it is non-null. The existing try/catch around close still swallows close errors. The auth flag moves inside the try too. It is only used there, so nothing outside breaks.

One thing to keep in mind is that catching Exception also catches exceptions thrown on purpose further down, in the fake or no-file path and in the send path. They are now turned into false plus a trace line instead of propagating. That fits the goal of the method. The javadoc's @return should say that a failed connection, not only a server refusal, gives false with the cause in the traces.

For tests, the port tester's SMTP properties case should cover SSL with the MSSanté option and no keystore. The test should expect an error result whose text contains the client-certificate message. That message probably comes from createSSLContext and only reaches the result because the exception now lands in the traces. The existing cases should keep passing: a successful AUTH LOGIN with RCPT TO, and "Connection refused" on a closed port. Those confirm that moving the setup inside the try leaves normal connections unchanged.